The tracker service and the permission manager each carry their own copy of the same begin/commit/rollback/close transaction routine. Monitor rules are about to be stored in the program's own database too, and a third copy would drift. The transaction behaviour should live in one shared place.

Today JpaTrackerService.inTransaction creates an EntityManager from its factory and begins a transaction. It applies the work and commits. Its finally block rolls back if the transaction is still active, then closes the manager. JpaPermissionManager has the identical private method, and the new monitor-rule service would need the same thing. I'm moving the body into a static helper in a common orm package, EntityTransactions.inTransaction(factory, work), rather than into an abstract base class. The services already implement different interfaces, and a static call lets a service like the monitor-rule one use it directly without a private wrapper.

I keep each service's private inTransaction as a one-line delegate, so none of their call sites change. The behaviour has to stay exactly the same, including when work throws or commit fails: the active transaction is rolled back and the manager is always closed. A test should pin down three things: a commit on success, a rollback with the exception propagated on failure, and close in both cases.